AnyStateRenderer is meant to hold its renderer only weakly. Being a data class, it also keeps a strong reference through its public `renderer` property, so the wrapped renderer is never released. The wrapper should hold the renderer only weakly, while equality and hashing still compare only the wrapped renderer.

Right now AnyStateRenderer is a data class whose constructor parameter is a `val renderer`. That makes it a strong field, alongside the `weakRenderer` WeakReference that `render` uses. The strong field defeats the weak reference. The generated `equals`/`hashCode` also come from that strong field, which is why the doc comment's promise of comparing only the wrapped renderer holds today. I can't just drop `val` and keep `data`, because a data class needs property parameters. So I make it a plain class with a plain constructor parameter and write `equals` and `hashCode` by hand against `weakRenderer.get()`.

There is an edge case. Once the referent is collected, two wrappers both compare equal, since both sides give null, and the hash becomes 0. That also means a wrapper's hash can change while it sits in a set. Callers that read `.renderer` or use `copy`/`componentN` lose those members, so other files need updating. Tests should cover equality between two wrappers of the same renderer and that the wrapper does not keep the renderer alive.